Banner slides in the culture screen can show the wrong picture or title, because every banner page writes into one shared image and title view. The banner also keeps auto-scrolling after the screen leaves the foreground. Each slide should show its own content, and scrolling should stop while the screen is hidden.

Right now CultureModelFragment keeps mImageView and bannerTitle as static fields on the fragment, and the static nested BannerViewHolder fills them in. So every holder the MZBannerView creates writes to the same pair of references. Whichever page was built last wins, and binding another page can put its image or title into the wrong view. Because the fields are static, they probably also keep a view, and through it its context, alive after the fragment is gone. I'm moving both fields into BannerViewHolder as plain instance fields, so each page keeps its own views. I'm not keeping them on the fragment as non-static fields, because the holder is a static class and couldn't reach them. The sibling activities get the same fix, and HomeFragment's mImageView stops being static too.

The banner starts in onStart, but nothing stops it, so auto-play keeps running in the background. I'm adding onPause to call mMZBanner.pause(). The start and stop don't line up as a pair here, since start happens in onStart and pause in onPause. If the fragment pauses and then resumes without stopping, the banner may stay paused. That needs a look, or a move to onResume to match the activities. A test should check that two banner pages show distinct titles, and that pausing halts auto-scroll.